Two local names in the gallery screen are misleading, and reading the code is harder because of them. The folder that saved photos go into is called "dcim", but it is actually Pictures/Parrot, not the DCIM camera folder. The view handed to the photo view holder's constructor is called "found", which does not say what it is. Please rename both so the names match what they hold. Behaviour must stay exactly the same: same save location, same click and long-press handling, same thumbnail sizing.

When a photo is saved, the code builds a target folder. On FROYO and later it is a "Parrot" folder inside the public Pictures directory. On earlier versions it builds the same path by hand under external storage. It then creates the folder if it is missing and takes its absolute path for uniqueFileUri. The variable holding that folder is named dcim, which suggests the camera DCIM directory. Nothing here points there, so a reader could easily misjudge where files end up. Separately, PhotoViewHolder's constructor takes its item view as found and uses it for super, the click listener, the context-menu listener and the thumbnail lookup. The name says nothing about what the parameter is.

I'm renaming dcim to destinationFolder and found to view, and changing nothing else. Both are purely local. The folder variable is scoped to that saving block. The parameter is scoped to the constructor, and no field it could shadow or be mistaken for is visible. So nothing outside those scopes needs to change. I'm not reworking the version branch or the path construction, because the goal is clarity with identical behaviour. The existing comment about the FROYO split already explains that logic.

The one risk is a missed occurrence leaving a dangling reference. Here that would fail to compile rather than misbehave quietly, so a clean build largely confirms the rename. Beyond that, a quick manual check is enough. Saving still lands in Pictures/Parrot. Tapping a thumbnail still triggers the click handler. A long press still opens the menu only when canSetWallpaper or canShare is true.